The registration form has no call on the user management service that takes a new user's name, surname, email, password and extra form attributes. Callers would each have to build the login, display name and attribute map themselves. Registration should go through the service directly, with the email as the login and the name and surname kept as attributes.

UserManagementService already has a createUser that takes a login, password, email, display name and a Map of String attributes. The registration form collects name, surname, email, password and a HashMap of Object attributes. I add an overload as a default method that does the mapping, so no implementation needs changing. It copies each attribute as String.valueOf(value), which makes a null value the text "null". It then puts "name" and "surname" last, so they override any form entries with those keys. It passes the email both as the login and as the email, and "name surname" as the display name.

The parameter type is HashMap rather than Map because that is probably what the form callers already hold. Tests should pin down the arguments handed to the five-argument createUser: the email appears twice, the display name is joined by one space, values are converted to strings, and name and surname override attributes of the same key.